Tapping the screen plays the shuffle sound only in the right ear; the left channel is silent. The sound should play at full volume on both channels. A second problem: when the screen is destroyed or recreated, for example on rotation, the loaded sound is never freed. The shared counters that track whether a sound is playing also carry over to the new screen. The old player should be released when the screen goes away, and a recreated screen should start as idle so that touches behave normally.

In `onCreate`, the shuffle `MediaPlayer` is a final local created from `R.raw.shufflesound` and captured by the touch listener. When `muted == 0`, the listener calls `setVolume(0, 1)`, which silences the left channel, so the one-sided sound is deliberate but wrong. Because the player exists only as a local, no lifecycle method can reach it, and nothing ever releases it. The `played` and `playing` counters are static. If the activity is torn down mid-sound, they keep their values and the next instance starts out believing a sound is in progress.

The volume fix is simply `setVolume(1, 1)`. I leave the muted branch as it is. For the leak, I promote `shuffle` to a private field and add an `onDestroy` that releases it and resets `played` and `playing` to 0. I could try to reset the counters in `onCreate` instead. However, tying the reset to the release keeps them consistent with the player they describe, and the test class's `@Before` already zeroes them by hand before every test. The flash-eyes code probably posts delayed work that touches the player, so I still need to check whether any of it can run after release.

In the tests, the right-channel test becomes a full-volume check: the left and right volumes must sum to 2. The restart test drops its exact `playing == 1` assertion and keeps the STARTED state check, which is the behaviour it is really about. A new test touches the screen, recreates the activity, and drains the looper with `eyeAfter(0)`. It then asserts that the old shadow player is in END and that `played + playing` is 0. The ASSERT invalid-state behaviour should catch any call made on the released player.